A project only brings back WSDL and message-driven interfaces when it loads; REST and gRPC APIs in the project file stay in the config and never become live interfaces. Callers also have no supported way to create an API of a given type, or to bring in one an importer built, and have the project's listeners hear about it. The navigator tree, the new-item toolbar and the request actions need the project to offer its workspace, a single APIs node, whether a non-default environment is active, and an auth repository that is never null. All API kinds should load, be creatable and appear in the tree.

Today createInterface in WsdlProject is a hard-coded switch on the config's type attribute. A missing type or WsdlInterface.TYPE gives a WsdlInterface, MessageDrivenService.TYPE gives a MessageDrivenService, and anything else returns null. The Javadoc above it says so: other kinds stay in the config only. So a REST service or a gRPC service saved in a project is simply not there after loading, and nothing in the project knows how to make a new one. That is the root of the missing APIs in the navigator.

I could add two more branches to the switch, but then every new API kind means editing the project class, and gRPC does not fit the construct-from-config pattern anyway; it has its own factory that does more than call a constructor. So I move the mapping out into a registry keyed by type, InterfaceFactoryRegistry, where WSDL, REST, message-driven and gRPC factories are registered once and further kinds can register themselves. createInterface becomes a single call to its build method. The registry keeps the old rule that a null type means WSDL, and it still returns null for a type nobody registered, so the loading code that already tolerated a null result keeps doing so.

On top of that the project needs three entry points. addNewInterface(name, type) asks the registry to create one, which adds the config to the project's and sets the type attribute, and then hands it to addInterface; an unknown type gives null and nothing is added. importInterface takes an interface an importer built on a config of its own: I add a new interface element to the project config, change it to the source config's schema type so the subtype survives, copy the content over, set the type, and build the project's own instance from that copy. The returned object is therefore a different instance from the argument, and callers must use the return value. addInterface appends to the interfaces list and fires interfaceAdded on every ProjectListener; the listener list is a CopyOnWriteArrayList, so a listener that unregisters during the callback does not break the loop.

The navigator and toolbar need more from the project. I give it a workspace back-reference with a getter and setter; it is null for a project opened outside a workspace, and the tree code has to handle that. getInterfacesModelItem makes the "APIs" node lazily, one per project, so repeated lookups return the same node and tree events stay attached to it. isEnvironmentMode is true when the active environment is not DefaultEnvironment's instance. getAuthRepository now creates an empty AuthRepositoryImpl on first use and is synchronized so two threads cannot make two; setAuthRepository still lets a real one be attached. getWssContainer builds a WssContainer over the project on each call, so it probably holds no state of its own that callers should expect to persist.

Other parts have to follow: the new registry class itself, the gRPC factory and service it refers to, the InterfacesModelItem and tree node classes, and wherever the workspace opens a project, which should call setWorkspace. The import of MessageDrivenService moves out of the project into the registry.

Tests should pin down that a gRPC service added through addInterface shows up under the project's APIs node with an insert event at the right index, that the APIs node is the same object on every call, that a project config holding REST and gRPC interfaces loads them all, that addNewInterface with an unknown type returns null and leaves the interface count unchanged, that importInterface returns a new instance whose config lives in the project, and that getAuthRepository is never null.